The activity base classes make subclasses override methods named b, c, d, e and a(Message). Those names say nothing about when each runs or what belongs in it, so screens like the theme dialog are hard to read and easy to get wrong. The overrides need names that state their roles.

Today the theme dialog overrides b() to call setContentView, c() to find views with generateFindViewById, d() to load data and start requests, e() to attach click listeners, and a(Message) for handler messages, which is empty here. I plan to rename them setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. The renames have to happen in the base classes, including StepNoSetBarBgActivity and StepActivity, and in every subclass at the same time. Otherwise the @Override annotations stop compiling, or an old override quietly stops being called.

Keeping the letters and adding comments would leave every call site still unreadable, so a plain rename is the better fix. The bodies stay exactly the same. In this dialog, setupData still saves the shown day before it requests the image. No behaviour should change. The check is that the project compiles and that a screen still lays out, binds its views, loads its data and wires its listeners in the same order as before. I also still need to search for any direct calls to the old names, and for subclasses in other modules.